The binding classes match the view model variable against the literal id 66, but the project's generated binding id for viewModel is now 43. Callers that set the view model by id get false and never bind it. Change notifications fire on the wrong id. Screens such as notifications stay empty.

In FragmentNotificationsBindingImpl, setVariable accepts only variableId 66 and then casts the object to NotificationsViewModel. Any other id returns false. setViewModel marks dirty flag 0x2 and calls notifyPropertyChanged(66). A comment there says the id must be the same one that setViewModel notifies. That means both places have to move together. If the variable's id is now 43, as the other bindings suggest, the check rejects every real call and observers hear about a property nobody listens to. I'll change both literals to 43. A mismatch inside one class would break the pairing that the comment describes.

The same 66 literal appears in many sibling bindings, including feed, poll, calendar and order confirm. All of them need the same edit, and stale comments that mention 66 should change too. A test should call setVariable with 43 and check that it returns true and stores the model. It should check that 66 now returns false. It should also confirm that a registered callback receives property 43 when the view model is set.